The network layer calls the HTTP library through entry points and methods with unclear one-letter names: static d() and e() on an oddly named class, chained a(...) calls, a cast to a type called c, and callbacks that override a(...) for both success and failure. Nobody can tell a GET from a POST, or a response handler from an error handler, without tracing into the library. Every request site and the test helpers that install interceptors should use the library's readable, named API instead, while sending exactly the same requests and handling results the same way.

Today each method in CloudCityApi builds its request through com.e.a.a.a_2. A GET starts with d(), a POST with e(). The URL goes in through a(...). For POSTs the builder is cast to c and the parameter map is passed through another a(...). After that comes a() to build, then a(callback) to run the request. The anonymous JsonCallback subclasses override a(data, id) to unwrap ResponseBean and call the ResultCallback with data.getData(). None of this says what it does. Both the success and error hooks being named a() makes it easy to override the wrong one by accident.

The library is the usual OkHttpUtils-style client, so I want to write against its named surface. GET requests become OkHttpUtils.get().url(...).build().execute(...). POST requests become OkHttpUtils.post().url(...), cast to PostFormBuilder, then .params(params).build().execute(...). The success override becomes onResponse and the failure override becomes onError. The URLs, the parameter maps, the TypeToken types and the bodies of the handlers stay exactly as they are, so behaviour shouldn't move at all. This is a rename at every call site.

Could I fold the thirteen near-identical methods into one generic helper while I'm here? I'm choosing not to. That would change the shape of the class and mix a refactor into what should be a mechanical rename. The PostFormBuilder cast is probably unnecessary if post() already returns that type. I keep it anyway so each line maps one-to-one onto the old c cast, which makes the change easy to check. Dropping it can come later.

The @Override annotations help me a lot. If JsonCallback's base no longer declares a(...), any handler I miss fails to compile instead of silently never running. JsonCallback itself still needs a look. It probably extends the library callback and parses the body with the Gson and Type it is given, and its own overrides must be renamed to match. If it defines its own onError behaviour, the subclasses that call super must still reach it.

Several other places use the same calls and have to move together. MerchantCityApi has the same GET and POST pattern, including postToUrl, which takes a BaseResult directly rather than a ResponseBean. In PayManager, the WeChat and Alipay payment requests override both the response and the error hooks. Their error handlers call super first and then report -200 through onPayFailed, and that ordering has to survive the rename. In the test support, Requests and SearchActivityTest install interceptors via a_2.a(a_2.client().newBuilder()...). That becomes OkHttpUtils.initClient(OkHttpUtils.client().newBuilder()...). Anything else that imports com.e.a.a.a_2 or com.e.a.a.a.c needs the same treatment before those imports can go away.

For tests, the Requests helper already captures form fields by matching the end of the encoded path, so it fits well. A test should check that each POST method still sends its parameter map as form fields to the same path. It should check that GET methods hit the expected endpoint. It should check that the ResultCallback receives the unwrapped data. For PayManager, a failed transport should still lead to onPayFailed with -200 and the order id, or "-1" when the id is empty. The SearchActivityTest interceptor that holds back the first request should still be able to delay a call once it is installed through initClient.